Several methods in the tracker class are hard to read because their local variables carry generic names such as `stringExtra` and `hashMap`, which say nothing about what they hold. Worse, the parameters of the public `makeNinjaEvent` appear to be named in the wrong order compared with what the hydra client expects. Anyone reading or calling that method could pass the event name and type the wrong way round. I want names that match what each value is, and in particular `makeNinjaEvent`'s parameter names should reflect the real argument order. Runtime behaviour must not change at all.

Today `getReferrer` reads the `EXTRA_REFERRER_NAME` extra into a variable called `stringExtra`. The install-referrer handler does the same with the "referrer" extra before it URL-decodes it, logs it in debug and saves it through `PreferencesManager.saveReferrer` when it is non-empty. `getBaseParams` and the deeplink tracking code each build a raw `HashMap` named `hashMap`. The deeplink map gets the action, URL, activity name and source before it goes to `Ninja.trackEvent("deeplink", ...)`. None of these names is wrong, but they describe the Java type or the accessor rather than the content. Renaming them to `referrerName`, `referrer` and `params` makes each method readable on its own.

The more important case is `makeNinjaEvent`. It declares `(eventName, eventType, map)` and forwards them in that order to `hydraClient.getFullEvent`. The client's signature probably takes the type first, so the labels here are swapped relative to what is actually passed. I still need to confirm this against `getFullEvent`. The positional flow does not change: whatever the caller passes first still reaches `getFullEvent` first. So I only relabel the parameters as `(eventType, eventName, params)`. I considered reordering the arguments in the forwarded call instead, which is the other fix the code suggests. That would silently flip what every existing caller sends, and it is exactly the kind of behaviour change I want to avoid.

Because this is purely a rename, the edge cases stay as they are. A null referrer name still yields an empty string. An exception still returns "". An empty decoded referrer is still not saved, and decoding failures still go to `trackError` with the same context strings. The maps stay raw `HashMap` instances with the same keys, including "mv" from the configuration manager's matrix version. I am deliberately not tightening generics or touching logic in this pass.

Beyond this file, I should look at the callers of `makeNinjaEvent`. The signature's types are unchanged, so they still compile. Still, each call site should pass the type first and the name second, and any call that relied on the old labels is now visibly suspicious and worth checking. Javadoc or comments that mention the old parameter names would need updating too.

Tests should pin down that behaviour is identical. `makeNinjaEvent` should hand its first argument to `getFullEvent` as the first parameter, its second as the second, and the map unchanged. `getBaseParams` should contain the default params plus "mv". The deeplink event should carry the four keys with the intent's values. The install-referrer path should decode and save a non-empty referrer and skip an empty one.